When the splash screen is closed or destroyed before its delay finishes, the timer it started keeps running. It can then open the main screen and finish an activity that is already gone. The timer should stop when the splash screen goes away, so nothing fires after it is torn down.

Right now onCreate in Splashscreen builds a Timer as a local variable, tmr, and schedules work on it. That work probably leads to starting MainActivity and finishing the splash screen. Since the timer is local, nothing holds onto it once onCreate returns. When the activity is destroyed early, for example because the user backs out or the system recreates it, the scheduled task still runs against a dead activity. I'll make the timer a field and cancel it in an override of onDestroy that calls super first.

I'm cancelling in onDestroy rather than onPause or onStop so the timer stays in step with the activity's life and the normal flow is untouched. Timer.cancel also works if the task has already run. This relies on onCreate having got as far as assigning tmr; if it can return before that, tmr would be null in onDestroy, which I still need to check. A test should destroy the splash screen before the delay ends and confirm MainActivity is never started.